On the favourites screen, course thumbnails sometimes show the wrong picture. When I scroll the grid quickly, or while thumbnails are still downloading, a recycled row can briefly or permanently show an image that belongs to a different course. A blank slot at the end of a short last row can also end up filled with an unrelated picture. Each thumbnail should only ever show the image for the course currently in that slot, and blank slots should stay blank. The all-courses and search grids are being brought to the same behaviour.

In the favourites adapter, each grid row holds four slots, img0 to img3 with their names, on a recycled ViewHolder. For every filled slot, getView sets the title and the click tag, then builds URL_str from MicroCourseAPI.coursePicURL and the item's picUrl. It then calls asyncImageLoader.loadDrawable. If that call returns a cached drawable, it is applied straight away. Otherwise an ImageCallback later calls setImageDrawable on the matching holder image whenever the drawable is non-null. For slot 0 the loading placeholder is set first. Slots past the end of the data are blanked: the drawable, the name and the click listener are all cleared.

The bug comes from the callback capturing the holder, not the position. The ListView reuses row views, so by the time a download finishes, the same holder may be bound to a different row. The callback still writes into holder.imgN and replaces the correct image or placeholder with a stale one. The same thing happens to a slot that was blanked because the last row is short: a load started for it in an earlier binding can still land there afterwards.

My fix is to record on the holder, per slot, the URL that the slot is currently bound to. The callback then applies the drawable only if the imageUrl it receives equals that recorded URL. I set url0 to url3 right before each loadDrawable call, so the recorded URL is always the latest binding. In the blank branches for slots 1 to 3 I set the URL to null, so nothing that arrives later matches. Slot 0 always has data in a row, so it only ever takes the assignment. I considered reusing the ImageView's tag to hold the URL, but the tag already carries the item index (position*4 plus the slot offset), and the click listeners probably read that value, so I keep the tag as it is. Cancelling in-flight requests would be cleaner, but I would have to check whether the loader offers any way to cancel. Comparing URLs needs nothing from the loader beyond the imageUrl argument it already passes back.

Some edge cases need care. If two favourites share a picture URL, a late callback for the older binding matches and sets the same image, which is harmless. The comparison calls equals on imageUrl, so I am relying on the loader passing back the URL it was asked for and never null; I should still confirm that in the loader. A cached drawable returned directly is applied regardless of the check, which is correct because it belongs to the current binding. If the loader can call the callback off the main thread, the field read is a plain race, but that was already true of setImageDrawable, so this change does not make it worse.

The URL fields belong on the shared ViewHolder class, which the all-courses and search adapters also use, so those grids get the same guard and null-clearing. I will also update the comment above the placeholder so it says the callback only sets the image if the slot is still bound to that URL.

A test should drive the loader by hand. Bind a holder to one row, rebind it to a row with different URLs, then fire the first row's callback and assert the image is unchanged. Firing the current URL's callback must still set the image. For a short last row, start a load on slot 2, rebind so slot 2 is blank, and check that the late callback leaves it empty.